In getScheduleShortSummary, the monthly-repeat branch stores the first repeat value in a variable called month and the looked-up text in monthName. That value is a day of the month, so the names mislead readers. Please rename them so the code says what it holds, without changing behaviour.

In the monthly case, getScheduleShortSummary takes repeatValues[0] when the list is non-empty. It uses that value minus one as an index into R.array.month_day_list_summary_text and adds the resulting string to sentencePieces. The array name and the surrounding comment both treat the value as a 1-based day of the month. The local names month and monthName suggest a calendar month and a month's name instead. That invites someone to "fix" the lookup against the wrong array, or to misjudge the valid range. I'll rename them to dayOfMonth and dayOfMonthText.

This is purely a naming change. The index arithmetic, the takeIf emptiness guard and the comment about 0 or one past the array size throwing all stay exactly as they are. I am not adding bounds checking here, because that would be a behaviour change beyond a rename. The names are local to this lambda, so nothing else needs updating. Any existing test of the monthly summary should still pass unchanged. A useful one would check that a repeat value of 1 yields the first entry of month_day_list_summary_text.